ScheduleQueryMapper calls the wrong backend endpoints. Kind 0 is meant to start playback of a recording, and every other kind is meant to start playback of a catch-up event. Today they fetch the live channel URL and trickplay data, and they pass the repository's provider source and connection state, which these endpoints do not expect. As a result, recording and catch-up playback cannot start correctly. Both branches should call the playback endpoints with the streaming session id and the connection type.

The mapper switches on kind. Kind 0 calls pairingApi.getLiveChannelUrl, and any other value calls getTrickplayData. Both calls pass the stored url, imageSize and source, then repository.providerSource and repository.getConnectionState(). The mapper is meant to start playback, so these targets are wrong: kind 0 should call getPlayRecording and the default branch should call getPlayerCatchupUrl. Both need the repository's streamingSessionId and connectionType() in place of providerSource and getConnectionState(). Sibling mappers are being moved the same way. DateRangeQueryMapper goes to getPlayTimeshift with ret.liveStartTime. The program and channel-list mappers move to the grid and logo endpoints. That probably means the repository exposes the session id and connection type consistently across all of them.

I keep the switch and the argument order as they are, so providerSource still goes third, and only the endpoint and the trailing two values change. I also update the class and constructor comments so they describe recording and catch-up playback. A test should check that kind 0 reaches getPlayRecording and that a non-zero kind, for example 1, reaches getPlayerCatchupUrl. It should also check that the stored source arrives third and that streamingSessionId and connectionType() fill the last two positions. I still need to check any other callers of the old pairingApi methods.